The stock-take test reaches the module through a shortcut and fakes the counts by handing a prepared list straight to the submit screen. It never goes the way a user does: opening the ledger's More screen, tapping the stock-take tile and typing counts on the input screen. Stock tests need a helper that reaches a module's tile the way a user does. The stock-take test should then count two goods for real.

Today the StockTest base class seeds catalogue goods with `goods()`. Each goods record carries name, unit, spec, price and status, but no goods type id. Tests open modules through `openModule` with a code string, so the More screen and its tiles are skipped. I want a helper that, from the logged-in ledger, clicks the `ll7` entry, waits for `MoreActivity`, and taps the tile whose text is the given string resource. Tests then name a tile by resource id, for example `R.string.bmpd` for stock-take. A title string is a better key than a module code, because it matches what the user actually taps.

Counting goods on the real input screen probably depends on them having a goods type. That is why I add `gltypeid` "1" to the seeded goods JSON. I still need to check that the input list groups or filters by that field. After this, PanKuTest can count 草甘膦 as 7 and 敌敌畏 as 3 with the keypad. The test should check both stocks after approval: 7 and 3 instead of the untouched 4. It should also wait for the refresh layout to settle between actions, because a refresh asked for while the list is still closing is dropped.